The debug bottom sheets name their views inconsistently. Some IDs carry short type prefixes such as "b", "sc" and "et", while others spell out what the view is. The shared Cancel/Apply button row is reached under different names in different dialogs, so the same button is called Apply in one place and Save in another. In the cache debug dialog, the push-messages clear button reports through a listener callback named after images. That misleads anyone implementing the listener. The naming should be readable and consistent across the debug dialogs, and the callback name should say what is actually being cleared. No visible behaviour should change.

Right now `CacheDebugDialog` reads its views through `scDisableMemoryCache`, `bTileClear`, `bImagesClear`, and `debugButtons.bCancel` / `bApply`. The push-messages button, `pushMessagesClearButton`, already uses the descriptive style. It calls `listener?.onClearImages()` and then refreshes the size labels. That callback name is the real defect here. Images are cleared by `bImagesClear` directly inside the dialog, which deletes the primary picture directory. The listener callback is wired only to the push-messages button. An implementer who reads `onClearImages` would reasonably wipe images, not notifications. So I rename the interface method to `onClearNotifications`, because that is what the button asks the host to do.

The ID renames have no functional effect. I switch the prefixed names to the descriptive form the layout already uses for `pushMessagesClearButton`: `disableMemoryCacheSwitch`, `tileClearButton`, `imagesClearButton`. The shared button include is the main reason to do this across several dialogs at once. `DebugEditFieldsDialog` reaches its confirm button as `bSave`, while the cache, logging and connection dialogs use `bApply`. The include probably exposes both IDs or is duplicated. Naming the confirm button `saveButton` and the other `cancelButton` everywhere gives one name for one button. I also thought about renaming only the cache dialog. However, the include is shared, so changing its IDs forces every user of `debugButtons` to follow. The location, logging, edit-fields and local-data sheets therefore move to the same style in the same pass.

The behaviour has to stay exactly as it is. The memory-cache switch is still initialised from `EXTRA_MEMORY_CACHE_DISABLED`, defaulting to false. Cancel still calls `onOpenDialog(this)`. Save still reports only the switch state and does not dismiss the dialog. The size labels keep their text and formatting, including the "0.0 KB" fallback and the two-decimal KB format for images. Nothing in the tile or image deletion logic changes.

Several other things must change alongside this. The layout XML files need their IDs renamed so the generated bindings expose the new names. That includes the shared debug-buttons include, and probably other layouts too, which still need a look. Every class that implements `CacheDebugListener` must rename its override from `onClearImages` to `onClearNotifications`. Otherwise the build breaks, because the interface method no longer exists. I should also search for any remaining references to the old binding names across the debug package, since a missed one fails at compile time rather than silently.

A test should pin down the wiring rather than the names. Tapping the push-messages clear button should call `onClearNotifications` exactly once. Tapping save should call `onMemoryCacheToggled` with the current switch state, and the dialog should stay open. Tapping cancel should call `onOpenDialog`. With the argument set to true, the switch should start checked. Without it, the switch should start unchecked.